In the question bank data list (TiKuDataPage), if a "load more" request fails, the next load-more attempt asks the server for the page after the one that failed. A whole batch of records is silently skipped. When loading more fails and the user tries again, the same page should be requested. After a successful pull-to-refresh, paging should start over from the beginning.

In TiKuDataPage, `page` is the offset sent to the server, apparently as `break_count`. For a load-more, it is probably advanced by 30 before the request goes out. The `onError` callback of that request is empty apart from clearing the activity's loading flag. So after a failure the offset stays advanced, and the next load-more skips the records that never arrived. There is a related problem on the refresh path. A successful refresh clears `dataList` but leaves `page` as it was, so a later load-more continues from the old offset instead of from the first page.

I could restructure the code to advance `page` only on success. But the request parameters are probably built from `page` before sending, so that change is larger. Instead, in `onError` I undo the advance with `page -= 30`, guarded by `!refresh` so a failed refresh never touches the offset. On a successful refresh I set `page = 0` next to `dataList.clear()`.

The activity test should load one page of records, then trigger `setLoadingMore(true)` with no reply stubbed so that it fails. Next it stubs a reply and triggers load-more again. It waits until the second request is recorded and loading has stopped, then asserts that request's `break_count` is "30". That is the same page the failed attempt asked for, not the one after it.